The multi-purpose callback class o_2 no longer compiles, because the record-transform interface it implements from com.qiyukf.nimlib.r.d_2 now takes two type parameters. The class needs to implement that interface properly again so the module builds and the transform callback still works.

o_2 takes a target `b: Any` and a kind `a: Int`, and implements many callback interfaces at once. com.qiyukf.nimlib.r.d_2.a_2 is now declared as a_2<A, B> with `transform(p0: A): B`. Kotlin has no raw types, so listing it without type arguments fails to compile. Because o_2 dispatches on its kind and works with untyped values, it cannot commit to one concrete record type. Binding it as a_2<Any?, Any?> matches how it already takes Consumer<Any?>. Picking narrower types would tie the whole class to one use case and break the other kinds.

I still need to check that o_2's transform override has exactly the signature `transform(p0: Any?): Any?`. Otherwise it would not override, or it would clash on nullability. Call sites that pass an o_2 where a typed a_2 is expected also need a look, since a_2<Any?, Any?> is not a subtype of something like a_2<X, Y>. A test should check that the module compiles and that an o_2 used as the transform returns what its kind defines for a sample record.